Many screen tests repeat the same six-step routine to check that a list's next page arrives as new rows under the first. Each copy names its own endpoint, so the copies can drift apart and new paging tests are tedious to write. I want one shared check that every test uses.

Right now each next-page test starts listening to the RecyclerView with J09HighlightsTest.toldOf. It records server.requests().size(), casts the refresh view to SmartRefreshLayout, and calls autoLoadMore. It then waits until pathsSince(before) is non-empty, settles, and asserts that PageNo is "2". Most tests read PageNo from server.last with a screen-specific path like "Community/GetDynamicsListSe". J08MyActivitiesTest instead reads server.requests().get(before). That is already path-independent, so I'll use it as the model. I'll put a toldOfNextPage(list, refreshView) helper on the shared test base. It returns the told events, and each test keeps only its own assertions on row count or column contents and "inserted 2+2".

I don't think dropping the endpoint name loses much. The helper still checks that the first request after the trigger carries PageNo "2". It should fail clearly if autoLoadMore fires no request. It must settle before returning, so the item counts and columns read afterwards are current. Once the cast moves into the helper, the SmartRefreshLayout imports in the test files become unused. I'll drop them wherever nothing else needs them.